The Clipboard class uses the document's text and filter classes through single-letter names. It builds `org.apache.poi.xwpf.b.a` and calls `.a(...)` to parse pasted text, uses `org.apache.poi.xwpf.e.d` with `.a(...)` to serialize, and uses `org.apache.poi.xwpf.filter.b` with `.a(...)` to load the stored clipboard file. Those classes now have descriptive names and method names. Clipboard should use them so it keeps compiling, and so it reads clearly. Its behaviour must stay exactly the same.

Clipboard does three things with these helpers. When the system clipboard text differs from the cached text, it clears itself and feeds a reader over the new string into the text reader, with a size hint of `text.length() << 1`. In serializeClipboard it writes itself into a 10000-byte buffer through the text writer. When loading from TempFileStorage.getClipboardDir(), it runs the filter over a FileInputStream and then re-serializes to refresh clipboardText. The helpers are now `org.apache.poi.xwpf.text.TextReader` with `run`, `org.apache.poi.xwpf.text2.BomTextWriter` with `write`, and `org.apache.poi.xwpf.filter.DocumentFilter` with `apply`. The old names no longer resolve, so Clipboard has to change with them.

I keep the fully qualified names inline, the way the file already calls them. Imports might clash with other simple names I haven't checked, and this is a rename, not a cleanup. Constructor arguments, the `<< 1` hint, the buffer size and the surrounding logic all stay as they are. Quickword's TXT save path uses the same writer and gets the same switch from `a` to `write`. Other call sites of the old names still need a look. A test should check that pasting external text, serializing, and reloading the clipboard file produce the same clipboardText as before. The writer's name suggests it writes a byte-order mark, and that is worth confirming given the `length() > 2` check that follows.